Signatures that the enveloped signers build through the Attribute node contain only SignedInfo and SignatureValue. They carry no KeyInfo, so a verifier gets no signing certificate and has to find it somewhere else. The built signature should carry the signing key's certificate in a KeyInfo/X509Data element, written with the same prefix as its other elements.

Right now Attribute keeps an id, a SignedInfo and a SignatureValue. The element-building method writes the SignedInfo, then the SignatureValue bytes (built with an empty indent and the given encoding), closes the element with prefix + strings[0], and parses the result back into a DOM element. Nothing in it writes a KeyInfo. The DSig order puts KeyInfo right after SignatureValue, so that is where its bytes belong, followed by the closing tag. I give Attribute an X509Data field and a setter. When the field is set, it writes its bytes after the SignatureValue. When it is null, the output stays exactly as it is today.

I let X509Data write itself, with a toBytes(prefix, indent, encoding) that wraps the certificates in KeyInfo and X509Data. The element names then stay prefixed the same way as the rest of the signature. A small Codec.encodeKeyInfo turns a KeyCertInfo's certificate into base64 inside an X509Data. The enveloped signers then need to call setKeyInfo, and that is probably where most of the remaining work is. A test should check that the element carries KeyInfo/X509Data/X509Certificate holding the signer's certificate, placed after SignatureValue, and that a validator such as Santuario can verify with that key.